The marking code scan screen no longer fits the scanning code around it. The camera session, the logger, the view binding helpers, the screen-location and permission helpers, and the view model's events, effects and state have all moved to a shared scan session and a shared state package, with renamed callbacks and view ids. The fragment still uses the old names, so it does not build. It needs to work against these current APIs and behave as it does today: scanning codes, handling the flash and camera permission, and showing error messages.

The fragment builds a camera scan session over the preview view. It passes the scan window bounds, the matrix barcode format, and callbacks that each forward one event to the view model. It renders flash visibility and the flash icon from a nested `ZalmeLiaScanMatrixView.Model`, and it reacts to one-off `ZalmeLiaScanMatrixView.UiLabel` values in an exhaustive `when`. All of those names have moved. The view model now speaks `ScanEvent`, `ScanEffect` and `ScanMatrixModel` from `app.zalmelia.state`. The session is `scan.ScanSession`, and logging goes through `app.identity.AppLogger`. The binding class is a shared scan binding with new view ids: `productBarcodeField`, `cancelButton`, `toggleFlashButton` and `scanMatrixError`. Until the fragment follows these names it cannot compile.

I want to keep the code changes inside the fragment small, so I import the new session, logger and binding under aliases that carry the old names. `CameraScanSession`, `ComponentBuilder` and `FragmentZalmeLiaScanMatrixBinding` then stay valid at every use site, and the fields and constructor call read the same. Renaming every use would touch many more lines for no gain in behaviour. The Hilt base now takes the view model type as a parameter, so I pass `ZalmeLiaScanMatrixViewModel`.

The session's callback names change. `scanWindowArea`, `type`, `onBarcodeScanned`, `onCameraNotFound`, `onInitializationError` and `onHasFlashUnit` replace the old ones. I have to map each to the right event. The names in `ScanEvent` are unclear here. Its documentation says `OnCameraReady` means the session found no camera, and `OnCameraClosed` means it could not start the camera. So `onCameraNotFound` sends `OnCameraReady`, and `onInitializationError` sends `OnCameraClosed`. The permission path works the same way. `OnFlashButtonClicked` is documented as permission granted, and `OnBackPressed` as denied or already held. So the new `PermissionCheckLauncher` gets `onPermissionSuccess` and `onPermissionsFailure` as named arguments, with the registry passed positionally. The upfront check becomes `hasPermissions(arrayOf(CAMERA))`.

Smaller helpers change too. `getScreenLocation()` becomes the `screenLocation` property. `viewBinding` becomes `fragmentViewBinding`. The effect stream is observed with `viewState.observe(viewLifecycleOwner, …)` directly. The old `showError(resId)` goes away, so the camera error helpers call `showErrorMessage(getString(...))`, which the base probably provides. That name clashes with the fragment's own helper, which reveals the inline error text. I rename the local one to `showScanErrorMessage` so both can exist, and I point every inline-error call at it: the barcode field tap, product-not-found, scan and mark errors. The full-screen camera errors stay on the base helper.

On edge cases, the `when` in `handleUiLabel` must remain exhaustive over `ScanEffect`. The sealed class now lists thirteen subtypes, and each one needs a branch so the compiler keeps catching additions. The click debounce per button and the `isInvisible` flash toggle stay as they are. Flash state now comes only from `ScanMatrixModel`, which has dropped its barcode field, and `handleState` never read it. Beyond this file, the layout ids, the `ScanSession` parameter list and `PermissionCheckLauncher`'s signature should be checked against what I assume here.

A test should pin the wiring rather than the rendering. Each session callback should produce the event its documentation describes. Granting and denying the permission should produce `OnFlashButtonClicked` and `OnBackPressed` respectively, and so should an already-held permission. Each `ScanEffect` should reach its handler. The message effects should make `scanMatrixError` visible with the expected text, and `ScanMatrixModel` should drive `toggleFlashButton`'s visibility and icon.